The show-side tests never follow a dub through recommendation and audit. No test shows a user recommending a ranked dub from its player, an auditor passing it under 审核热门 and pinning it under 审核置顶, and the recommender then seeing the final state. The wanted outcome is one end-to-end scenario that covers this flow. The recommender's list should show the dub as 审核中 first and as 已通过 after the audit. It should also be reachable from 我的 → 等级特权. This matters because the flow crosses three roles and several screens, and any one of them can break without notice.

ShowSideJobsTest already drives the ranked-dub player through helpers. rankedDub(DUB) opens a dub, ShowScreens.tapText and ShowScreens.view press controls, and Taps.follow catches the next activity. The class also has a private static follow(userId). It makes the logged-in user follow another user by calling ApiRequests.sendFollowUser directly, the way a home page's follow button does. Other tests need that same shortcut. DubbingJobsTest's friends-dubs test now calls ShowSideJobsTest.follow("501") in place of clicking through a home page, so I make follow package-visible rather than copying it.

I am adding a new test, aRecommendedDubIsAuditedAndPinnedByTheAuditor. I write it as one scenario, because the recommender's list only means something when the state carries across the three logins. Splitting it would mean seeding intermediate states that the app itself produces.

The first leg logs in as 13900019003 and taps 推荐 on the ranked dub. It confirms with 确定推荐 and follows into UserDubRecommendActivity, where it asserts the entry reads "Sample Voice C的作品" and 审核中.

The second leg logs in as 13900005102. That account is presumably seeded with both auditor roles; the seed data still needs a look to confirm that. From the personal centre it opens 审核热门, which leads to AuditDubWorksListActivity. It taps the dub to reach AuditDubWorksActivity and checks the author name. Then it clicks tv_approval, confirms with 确认, and waits for tv_audit_result to read 通过.

Next the same account opens 审核置顶, which reuses AuditDubWorksListActivity. It taps the dub, presses tv_dub_join in the popup and confirms with 确定. For this step I assert on the toast "置顶成功!", waiting up to 5000 ms, and I also check that the dub's title is gone from the list. The toast alone would not prove the list refreshed.

The last leg logs the recommender back in and goes 我的 → 等级特权 → 高手作品推荐. The privileges screen is a RecyclerView (R.id.rcv). Under Robolectric it holds no view holders until it is measured and laid out. So I wait until its adapter has items, then measure and lay it out at 1080×1920 so that findViewHolderForAdapterPosition(0) is not null. I assume position 0 is the 高手作品推荐 entry, and I should check that against the adapter's data. Clicking it has to land in UserDubRecommendActivity showing 已通过. That confirms the audit outcome reaches the recommender, and that this second entry point opens the same list.

There are some edge cases to handle. Every re-login goes through AppHost.logIn, so the screens must not keep the previous user's session. If they do, the list would show the auditor's recommendations. The pin step must act on the dub that was just passed, which is why I tap the list entry by the DUB title rather than by position. The popup and the dialog are reached through Taps.tapInPopup and tapInDialog. If either helper is missing from Taps, it has to be added there. The test also depends on the fake backend tracking each recommendation's status through 审核中, 通过 and pinned, and that may need work in files I have not touched yet. I need imports for UserDubRecommendActivity, AuditDubWorksActivity and AuditDubWorksListActivity.